When the server replies with something that can't be read as the expected response, callers of these HTTP requests sometimes hear nothing back. This happens with an empty body or a body that isn't JSON, and their loading state hangs. At other times a callback gets answered twice when the caller's own handler throws. Every request should produce exactly one success or failure answer. An unreadable body should produce a clear failure.

Right now `onResponse` in SuccessListener parses the body into `ApiResponse<T>` and calls `onSuccess` or `onFailed` inside one try. Any exception lands in the catch, which tries to parse an `ErrorEvent` and calls `onFailed` from inside a nested try. This has two holes. If the body is empty or not JSON, the `ErrorEvent` parse fails or yields null. The inner catch then only prints the stack trace, so the caller never hears back. A null result throws on `getCode()` and gets swallowed the same way. The second hole: if the caller's `onSuccess` or `onFailed` itself throws, the outer catch runs and may fire `onFailed` on top of the answer already given.

I'll keep an `answered` flag and set it just before either callback runs, so an exception from inside a callback never brings a second answer. The `ErrorEvent` parse stays guarded, but the callback moves out of that inner try. If not yet answered, I report the parsed code and desc when I have them. Otherwise I fall back to `onFailed("12", "返回数据无法解析")`, reusing the "12" code used elsewhere in Api. Api also needs similar fixes, such as answering on a `JSONException`. Tests should cover an empty body, a non-JSON body, a valid `ErrorEvent` body, and a throwing callback, which must be answered only once.